The coin record screen imports SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and g. This makes the refresh listener hard to read and review. Other screens alias the listener as UiState, which misleadingly suggests a state model. I want the real type names used everywhere, with no change in behaviour.

Today ChanCoinRecordActivity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g. The anonymous object passed as BR.refreshListener implements g, and its onRefresh and onLoadMore take an f_2 parameter. Both callbacks call mViewModel.getChanCoinRecord, with true on refresh and false on load more. The aliases hide what the object is. ChanDubberFragment and ChanVideoRecordFragment have the same problem: they alias the listener as UiState, a name that reads like a view-state class. I plan to remove the aliases and use the library's names directly. Renaming the alias to something clearer would still be an indirection for no gain.

This is only a rename at compile time, so the bound listener, the callback signatures and the refresh and load-more calls stay exactly as they are. No test should need to change. A quick manual pull-to-refresh and load-more on each screen would confirm this. I should also check that no other local declaration in these files already uses the unaliased names, which would clash with the direct imports.